Magic numbers for the protocol's point limits and the "battery unknown" sentinel (1, 255, 0xFF) are repeated across the database layer and the tracking service, and intent extra keys and layout sizes are written as raw literals. These should be named once so that they cannot drift apart.

In LocationDb, the batch query clamps maxBatchPoints to the literal range 1..255 before using it as the LIMIT string. When a battery reading is missing or falls outside 0..100, the code substitutes the literal 255. TrackingService does the same with 0xFF for the legacy PendingPoint. StupCodec's default batteryPct is also 0xFF, and a comment there points out that this equals BATTERY_UNKNOWN. The values agree today only because someone kept them in sync by hand. I'll have both call sites refer to StupCodec's names instead: MIN_POINTS and MAX_POINTS for the clamp, and BATTERY_UNKNOWN for the fallback. That makes the codec the single owner of the wire limits.

I'll check that these constants are defined in StupCodec with the old values, 1, 255 and 0xFF, so that the behaviour stays the same. Alongside this I'll swap the extra-key literals for constants on EntryActivity, MonitorActivity and ScanActivity, and the -1/-2 layout params for MATCH_PARENT and WRAP_CONTENT. Tests should confirm two things. A maxBatchPoints of 0 or 300 clamps to 1 and 255. A battery value of null or 101 is stored and encoded as 255, while 100 stays 100.